When a material's thickness changes, the panel rounds most derived values to 3 decimal places. Small values such as a low thermal resistance or diffusion thickness collapse to 0 or lose precision. These values should instead keep 3 significant digits, so small and large materials both display meaningfully.

In `IGMateriau`, after `set_epcm` the thickness handler refreshes lambda, Rth, mu and the other fields by calling `_arrondisseur.getDoubleArrnd(value, 3)`, and the comment above describes this as 3 decimals. With a fixed number of decimals, a value like 0.0004 shows as 0. Real materials span several orders of magnitude, so a fixed decimal count is the wrong measure. The fix belongs in the rounding behaviour behind `getDoubleArrnd`, not in each call site. The calls here can keep passing 3, but that 3 now means significant digits, and the comment has to say so. The comment still says 5 for permeability and permeance and whole numbers for cv and effusivity. I need to check whether those call sites rely on a decimal meaning that the new rounding would change.

Edge cases for the rounding are zero, negative values, and very small or very large magnitudes. Zero in particular needs a guard, because a logarithm-based digit count would fail on it. Tests should pin these cases. A tiny value should keep 3 significant digits instead of becoming 0, and a value above 1000 should probably lose its trailing precision as expected.